In the grocery shopping list, the quantity counter on each product row does not stay put. When I scroll, the number I set on one product turns up on a different product, or my count goes back to the starting value, because rows get reused. Pressing minus also lets the count go below zero and sends that negative quantity to the cart. Each product should always show its own current quantity while scrolling, fresh rows should show the normal starting value, and the quantity should never drop below zero.

Right now onBindViewHolder sets the name, prices and size for each product, but it never sets item_number. The increase and decrease click handlers work out the quantity by parsing holder.item_number's text, change it by one, write it back, and call addToCart with the new total and the product's getProductInventoryId. The count therefore exists only in the view. When RecyclerView recycles a holder for another position, item_number still shows whatever the last product was set to, so the number moves to a different product, and a click then builds on the wrong value. The decrease handler also has no lower bound, so a count of 0 becomes -1 and that goes to the server.

My plan is to keep the counts in the adapter, in a map keyed by product inventory id, and update it every time a click changes the count. On bind I read the map and show the stored value if there is one. If there is none, I need the layout's default text, not a number I make up. The view's text is the only source of truth at present and I don't know what the XML sets it to, so I read item_number's text once in the ViewHolder constructor, before any binding touches it, and keep that as the default. A product never touched then looks exactly as it does today. Keying by inventory id rather than position means the counts still line up if categoryList is reordered, and it is the same id addToCart already uses.

For the lower bound, decrease returns early when the parsed number is 0 or less, so it neither updates the view and map nor calls addToCart. I'm leaving the parse-from-text design and the odd first setText that multiplies by getOfferPrice and is then overwritten. Once bind always puts either a stored integer or the default into the view, parsing stays correct for each product. If the default text is not a plain integer, parseInt already fails today, and that stays the same.

A test should set a quantity on one product, scroll so its holder gets reused for another product, and check that the other product shows the default while the first still shows its own count when it comes back. It should also check that pressing minus at 0 makes no addToCart call. The map is not saved anywhere, so a new adapter starts from defaults again. Loading counts from the existing cart would be a separate task.